When a font pack is sent to the app store, the referrer parameter on the store link is malformed. The store cannot read it, so installs are not credited to the app key or to the default fontPack campaign. The link should carry one well-formed referrer.

The store link builder appends the referrer with a full-width equals sign (\uff1d) instead of a plain "=". When an app key is set, the store therefore never sees a "referrer" parameter. When no usable app key exists (empty, or starting with "&"), it is worse. The else branch writes "&referrer＝" twice, and only the second one carries the utm_source and utm_medium=fontPack value. I am replacing the sign with a real "=" in both branches and dropping the stray empty referrer, so the fallback yields a single "&referrer=utm_source%3D<package>%26utm_medium%3DfontPack". The encoded %3D and %26 inside the value stay as they are, because they belong inside one parameter.

Separately, notifyListener becomes package-private. That probably lets package code or a same-package test post an update for one listener (what 100) or a general update (what 0) directly. A test should check the exact store URL for both app-key cases, and that a notification reaches the given listener on the main looper.